The resource library list adapter identifies images versus videos with bare "0"/"1" string literals, both for its default type and in the thumbnail click handler that decides whether to open the photo viewer. Those magic strings are easy to mistype and drift from the rest of the resource code. The adapter should rely on the project's shared image/video type value instead, with no change in behaviour.

Right now ResourceLibraryListAdapter defaults its `type` field to "0" (the comment marks 0 as image and 1 as video). Inside the thumbnail grid's onItemClick it checks `"0".equals(type)` and, when that holds, starts ViewPagerActivity with the position and the photo URL list. The comment notes that the check reads the adapter's current `type` when the tap happens, not when the row was built. Because that check and the default must agree, I want both tied to one named value. The ResourceType value object in the entity.vo package should be that source. I'll import it and use ResourceType.IMAGE in both places.

This relies on ResourceType.IMAGE being exactly the string "0". I still need to look at that class to confirm it, and to see how the setter for `type` gets called, so that callers still pass matching strings. Keeping `type` as a String, and keeping the equals call on the constant, means a null type still falls through safely. A test should check that with the default type a tap opens ViewPagerActivity, and that a video type does not.